On the treadmill workout detail chart, incline-target, distance-incline and speed-target workouts plot their targets at heights that do not match the values the chart reads back from a Y position. A plotted target and its read-back value should agree, so the chart shows targets where the user expects them.

Today, getTargetValueFromYPosition in TreadmillWorkoutDetailChartViewModel already branches on workout type. It reads incline targets through the product's tachometer ranges from TreadmillInclineRange, and speed targets through a 3-to-12 range. It falls back to super otherwise. getYPositionFromTarget is not overridden, so plotting always uses the base mapping. The two directions therefore use different scales for these workout types. I will override getYPositionFromTarget with the same branching. For incline targets, or when isDistanceInclineWorkout holds, I take rangeForProductId(productId)'s brickyardDisplayRanges and fall back to BXT118 when the product is unknown. For speed targets I use a single WeightedDisplayRange(3, 12, 1F). TachometerUtil.realValueToRelativeDisplayValue gives the relative value, which I scale by 100. All other cases go to super.

padForChartTopBoundary is ignored in the new branches. Whether those charts need that padding still needs a look. A test should check, for each branch, that converting a target to a Y position and back returns the original target. It should cover an unknown productId and a value at each range boundary.